Integral5Activity shows the "今日奖励已领完，请明日再来～" notice through TipToast. Other integral screens show their messages through several different toast helpers. Short notices like this should all go through one shared toast utility, so users see toasts that look and behave the same on every screen.

Right now, when receivedTaskNum equals the size of getIntegralMoneyActivityList(), Integral5Activity calls TipToast.show with the all-rewards-claimed text and returns early. BaseIntegralActivity uses ErrorToast and TaskFragment uses MessageToast for the same kind of one-line message. That leaves at least three toast helpers in the com.kh.resources package. The sibling files are moving onto ToastUtil.show(context, message), which has the same signature. I switch this call to ToastUtil and swap the import. I don't add a local wrapper or keep TipToast around, because every caller has the same shape and one shared entry point is the goal. ToastUtils2 is still imported and I leave it alone. Whether anything else still uses it needs a look.

The early return and the message text stay exactly as they are. A test should check one thing: when every item in the list is already received, the activity shows that exact text through ToastUtil and does not go on to pick a target item. Before removing TipToast, I still need to search the project for other users of it.